The default branch of ServiceFactory builds its List<String> JSON adapter through a local AdapterRegistry type. Elsewhere in the project this registry is moving to Moshi, the real library class. This factory should build its adapter from Moshi as well, so every call site constructs adapters through one consistent API.

In the default case, ServiceFactory builds a parameterized List<String> TypeRef and a RegistryInitializer created with (byte) 8. It wraps the initializer in an AdapterRegistry and asks that for an adapter with AnnotationSetConstants.EMPTY and a null third argument. Other classes are switching the same registry to com.squareup.moshi.Moshi: SerializerFactory, MultiCodec, DelegatingTypeAdapter and CollectionDefinitions. Leaving this one call site on AdapterRegistry would keep two names for one concept. I change only the declared and constructed type and keep the local variable name, so the surrounding logic stays untouched.

The main risk is whether Moshi accepts a RegistryInitializer in its constructor and exposes the same three-argument adapter method. I still need to check that against the other files and the wider project. A test should confirm that the default branch still returns an adapter for List<String>, and that it round-trips a small JSON array of strings.